The view models no longer build against the shared request base class. The in-flight guard they all rely on is now exposed under a different accessor. The turntable list item now exposes its product list under a different getter, so the filter that drops prizes with no products no longer compiles. The community plate game view model also still calls an error-display helper the base class does not offer. I want these view models working against the current base class and bean again, with their behaviour unchanged. Today the turntable, order, address and community screens cannot be built.

Every request method in TurntableViewModel follows the same pattern. It returns early on a null or empty ticketId, returns if the busy flag from getFlags() is already set, sets the flag, subscribes, and clears the flag first thing in both onError and onNext. loadTurntablePage does the same, but it checks the flag before touching pageIndexes, so a dropped call never advances the page. One flag is shared across all of these calls. While a spin is in flight, a list load is dropped as well, and the reverse is also true.

The build breaks because these call sites go through getFlags(), and in CommunityPlateGameViewModel through getRequestingFlag(). The accessor I need to target is isInitialized(), which returns the same kind of settable boolean holder with get() and set(). The name reads oddly for a busy guard, and why it is called that is unclear to me. What matters here is that it is used exactly as the old flag was. I set it true before subscribing and false in each callback. I am not changing the meaning at the call sites. The second break is in the onNext of loadTurntablePage, where each TurntableBean is checked through getItems() to keep only beans with a non-empty collection. That list is now reached through getProductVOList(), so the check moves there.

I could add a getFlags() shim on the base class, or keep a local alias in each view model, and leave every call site alone. I'd rather not. It would keep two names for one flag alive, and the next reader would wonder whether they are separate guards. The same rename runs through OrderViewModel and AddressViewModel, including the AddressViewModel class comment that names the accessor, so a direct, mechanical rename keeps everything consistent. In CommunityPlateGameViewModel, showError becomes showMessage in onError. That matches what the other view models call with errors.getResponseMessage(). Its onError still posts the refresh flag afterwards, so observers can still end their indicators.

For edge cases, the order of the checks has to survive the rename. In the three ticket methods the id check stays ahead of the busy check, so an empty id never touches the flag. In loadTurntablePage the busy check stays ahead of the index update. The empty-page path in onNext still steps the index back after the flag is cleared. The product filter still treats a null collection the same as an empty one and drops that bean. I have to make sure getProductVOList() returns something usable as a Collection<?>, and that a null return is handled by the existing null check rather than throwing.

Other places also need to change. OrderViewModel, AddressViewModel and CommunityPlateGameViewModel get the same accessor swap. Any other subclass of ApiRequestBase, or any other reader of TurntableBean's item list, probably needs the same treatment, so I'll search the project for remaining getFlags, getRequestingFlag, showError and getItems callers on these types before calling this done.

A test should pin down the guard and filter behaviour rather than the names. A second call made while one is in flight gets no request and no callback. The flag is cleared after both success and error, so a follow-up call goes through. A dropped loadTurntablePage call leaves the page index where it was. An empty page steps the index back. Beans whose product list is null or empty are filtered out, while beans with products are kept in order. For the community view model, an error should both surface the message and post the refresh value.